The nora facility Tools locates transmission units by reaching through the BTS application's current factory to get the operational site and cabinet. That ties the nora code to whichever factory happens to be current. The site hardware model should come from the hardware-model service registered with the Poseidon runtime, in line with the rest of the GUI. The widget imports also need to move to the relocated widget packages.

Right now the lookup in Tools walks StaticInfo.getBTSApplication().getCurrentFactory().getSiteOperational().getOperationalCabinet().getUnits() and then loops over the units to find a UnitTransmissionOperational. That makes this utility depend on the application's notion of a "current factory", just to reach the operational site model. Other call sites, such as TestResetAction, are being moved to ask the runtime for BTSHwModelService and take getSiteOperational() from there. I'll do the same here: PoseidonRuntime.getRuntime().getService(BTSHwModelService.class), cast, then the same getSiteOperational().getOperationalCabinet().getUnits() chain. The loop over units stays as it is. I'm not routing this through getNoraFactory(), because that is for callers that actually need a GeneralFactory, and this method only needs the hardware model.

One edge case: if the service isn't registered when this runs, getService probably returns null and this would throw, so registration order still needs a look. I also update the ClientProperties and PLabel imports to com.nokia.widgets. A test should check that the unit lookup finds a transmission unit from the cabinet supplied by the registered service.